Text in the client UI is drawn with the Pasta.nebig font. The string setting input, the custom text fields, the watermark, the hot-keys panel and the AutoBuy screen should switch to the comfortaa font so the interface looks the same everywhere. Cursor placement and click-to-position inside text inputs must still line up with the newly rendered text.

In StringSetting, render draws val with Pasta.nebig. It places the cursor at x + 5 plus the width of val up to cursorPosition, also measured with nebig. The click handler walks the characters and stops once the width of the prefix, again measured in nebig, exceeds the click offset. That gives three font references, and all of them must move together. If only the draw call changed, the cursor and the click-to-caret mapping would be measured in one font while the glyphs are drawn in another. The cursor would then drift away from the characters, and clicks would land on the wrong index. So I replace every nebig use in the file with Pasta.comfortaa and leave the offsets and loop logic as they are.

The same coupling applies in CustomTextField, WaterMark and HotKeys. In those classes the widths feed layout: the watermark box edge and separator position, and the right-aligned key labels. They have to switch too. It is probably worth a grep for any leftover nebig use. A test should confirm that, for sample strings, the cursor x equals the comfortaa prefix width and a click maps to the matching character index.